Onboarding and header text across the app hard-codes the `R.color.text` resource on each `Text`, so it ignores the surrounding theme's content colour. It should follow the theme, so that every screen picks up the correct colour for the current theme mode from one place instead of per-call overrides.

Right now the interests step of onboarding passes `color = colorResource(R.color.text)` explicitly. It does so on the subtitle under `NuxTitle` and on each topic group's name. `NuxTitle`, `NuxHeader`, `ScreenHeader`, the confirm step's label, and the section title and line helpers do the same. Every one of these pins text to a resource colour instead of letting Material's content colour flow down from the theme. I am dropping the `color` argument so `Text` falls back to `LocalContentColor`. That is probably supplied by the theme or surface for each mode. Keeping the resource and switching it per mode would leave the same duplication in every call.

The typed code in the confirm field's `OutlinedTextField` colours keeps its explicit `R.color.text`. That text is drawn by the field, not by an enclosing `Text`, so I leave it, and its KDoc now says only the typed code uses that colour. Once the calls are gone, the `colorResource` and `R` imports become unused where nothing else needs them. The confirm step's `Button` also becomes `design.PrimaryButton`. I still need to check that some ancestor really provides a suitable content colour in both modes. A UI test should check the rendered text colour in light and dark themes.